The schedule listener callbacks are called onScheduleA through onScheduleD. They actually report instruction nickname and icon changes and failures, so implementers can't tell which event each handles without reading the dispatcher. They should be named after the events they deliver, to prevent mix-ups.

Today SmartCallbacks.ScheduleListener declares onScheduleA, onScheduleB, onScheduleC and onScheduleD, plus onScheduleList. In EventDispatcher2, notifyInstructionNicknameChanged calls onScheduleA, notifyInstructionNicknameFailure calls onScheduleC and notifyInstructionIconFailure calls onScheduleD. Another notify method, probably the icon-change one, calls onScheduleB with seven arguments. The only record of this mapping is a doc comment in the dispatcher. SceneGridFragment even carries a comment explaining that "A or B" events re-request the area. I could keep the letters and add more documentation, but the names would still mislead every implementer. Renaming the four methods to match their events fixes the problem where it starts. I leave the argument lists and onScheduleList alone.

Because this is an interface, every implementer has to be renamed at the same time. That includes SceneGridFragment and the connection-callbacks class, and the compiler will flag any I miss. I also update the dispatcher's doc comment and the fragment's comment to use the new names. A test should use a recording listener to pin down that each notify method reaches the matching callback, with its arguments passed through in order.